A breakpoint that was stored on the device before its "settings" object existed, or that was saved without one, should still show its promotion when requested. Today such a stored breakpoint probably fails to load, so no promotion opens and the host app gets nothing. Showing it, with sensible default settings, matters because older caches and partial payloads are real on devices.

Stored breakpoints sit as gzipped JSON files, one per breakpoint name, in the directory that Alohomora_2.Alohomora(app) returns. When a promotion is shown by name, the stored JSON is probably read back and parsed. The loading path likely expects a "settings" key, so a missing one probably throws or makes the load give up quietly, and the promotion never opens. The other tests in this file use stubs from the server and also write gzipped files by hand, yet nothing pins this case down. I still need to check the parsing code to confirm exactly where a missing "settings" object fails.

I would rather have the loader treat a missing "settings" as default settings than refuse or wipe the stored breakpoint. Refetching is not always possible offline, and the rest of the payload is still usable. The test should be realistic. After the normal setup has stored "grid", it reads that file with GZIPInputStream, removes "settings" from the JSONObject, and writes it back with GZIPOutputStream. It then calls show("grid") and asserts Xplode.isPromotionOpen(). Editing the real stored file, and not a hand-written fixture, keeps the test tied to the format that is actually stored. The fix for the parsing has to land in the promotion model or loader code, which still needs a look.